In the search list, a result page can end up in the wrong place. The worker thread fills a shared array and then posts a bare message code, and the handler reads that shared array later. If two loads overlap, for example a new search starting while an older page is still in flight, the handler can append or show a page that belongs to the other load. Clearing the search box to blank also leaves any running load going, and it can refill the list afterwards. Each page should reach the list as it was loaded, and a blank search should leave the list cleared.

Today the runnable's run() writes the parsed page into the outer loadArray field. It then calls handler.sendEmptyMessage with UPLOAD_RELOAD when loadid is 0 and UPLOAD_LOAD_SUCCESS otherwise. The handler, on the main thread, reads loadArray whenever the message comes through. That is a shared slot. A second load that finishes between the post and the handling overwrites it, so one message can show another load's page. Separately, stopLoad on the runnable is a plain boolean. It is set from the main thread and read on the worker, so the worker may never see the change.

My fix is to have run() keep its page in a local loadArray and send it as msg.obj with obtainMessage(...).sendToTarget(). The handler assigns msg.obj to the field at the top of UPLOAD_LOAD_SUCCESS and UPLOAD_RELOAD, so the emptyview checks that read loadArray keep working. I could have synchronized on the field instead, but that still lets a later write land between the post and the read. Tying the data to the message removes the race itself. I also make stopLoad volatile. In setSearchWord, the blank branch now calls stopLoad() and loadFinish(false) before clearing, so an in-flight load cannot repopulate the list or leave the loading indicator up.

The same pattern exists in LoadListDataTask and LoadSearchListDataTask_Question. They need the same treatment. In the Question variant the message is posted before lastid is updated, so I move the post after the cursor assignment. The tests should cover two overlapping loads, with each message delivering its own page. They should also check that a blank query issued mid-load leaves the list empty, with emptyview visible afterward.